Cleaning up after an unzip leaves debris behind. When an archive is extracted into directories that did not exist beforehand, the cleanup removes the extracted files but leaves the newly created directories in place. Also, if extraction or zipping fails partway, the input, output or partly written file stays open, so it leaks and may not be deletable by the cleanup. The cleanup should remove everything the unzip created, including nested directories. Any stream opened during zip or unzip should be closed even when an error interrupts the work.

Every file and directory that Zipper creates goes into the shared files vector through addToCleanupFiles, and cleanupFiles deletes them in the order they were added. makeDirs records a missing directory before it recurses to create the missing parents. So the outermost new directory ends up after its children in the list, and every directory ends up before the files later written into it. File.delete on a non-empty directory just returns false. Walking the list forward therefore tries each directory while it still holds something, and the directories survive. Only the plain files go.

I want the list to run from parents to children, and then I want to delete it backwards. In makeDirs, moving addToCleanupFiles below the recursive call means each missing parent is recorded before its child. Files are registered in unzipFilesToDirectory after their directory exists, so they already come after it. Walking cleanupFiles from files.size() - 1 down to 0 then removes files first, then the deepest directories, then their parents. Reversing the iteration alone would not be enough while makeDirs records child before parent, so both parts change together. I index with elementAt and drop the Enumeration, which makes its import unused. Directories that already existed are still never recorded, so nothing the user owned is touched.

The second problem is resource handling on failure. unzipFilesToDirectory(InputStream, String) and zipFilesFromDirectory(OutputStream, String) close their stream only after the delegated call returns, so an exception skips the close. Per entry, the FileOutputStream is closed only after the copy loop finishes normally. A read or write failure leaves it open, and on some platforms an open file cannot be deleted, which defeats the very cleanup the early registration is meant to allow. Wrapping each in try/finally fixes all three. I keep the copy loop itself as it is, available() checks included, since changing how entries are read is a separate matter.

One edge case: an exception thrown in makeDirs between recursion and registration would simply leave the directory unrecorded. That is fine, because mkdir has not happened yet. A partly written file was already registered before its stream opened, and with the close in finally it can now actually be deleted.

A test should unzip an archive with nested entries into a path whose top levels do not exist. It should then call cleanupFiles and assert that the whole created tree is gone, while a pre-existing parent remains. A second case would feed a stream that fails mid-entry and check that cleanup still removes the partial file.